Several analytics event classes build their whose_collection and mission_card_status pairs through a helper that takes a redundant "toLowerCase(...)" null-check message. They need no dependency on the app.di package. The pairs should be built plainly, the same way as every other parameter in these maps, with identical keys and values sent.

Right now ClickCollectionBookCardViewerTake lowercases whoseCollection.name() with Locale.ROOT. It then passes the result to ComposeHelpers.checkedPair together with the string "toLowerCase(...)", the key "whose_collection" and the same value again. Every other entry in the mapOf call is a plain new Pair2. The helper probably does a not-null check on the first argument and then builds the pair. The value comes from String.toLowerCase, so it is never null, and the check and the duplicated argument add nothing except an import of app.di.ComposeHelpers into an analytics class. I'm replacing the call with new Pair2("whose_collection", owner) and dropping the import. I'm also updating the comment so it no longer mentions checkedPair.

The same pattern appears in ClickQuickMenuOwnedTakeButton, ClickOwnedZenleraListCollectbaord and ClickWithMissionCard, so I'm changing them the same way. In ClickWithMissionCard I'm leaving the separate checkNotNullMessage call on the time string alone. Other callers of checkedPair still need a look before the helper could go. A test should check that each event's params map still holds the lowercased enum name, for example other_user, under the unchanged key.